When the notebook ore hazard condition is removed from a market, the extra ore and rare ore output it grants to that market's industries is not taken away. The bonus should go away together with the condition, so production doesn't stay permanently inflated.

The tooltip says the condition gives +1 ore and rare ore output to every facility on the market. The apply side probably adds a flat modifier to each matching supply quantity, keyed by the condition's id. The class only relies on BaseHazardCondition's unapply. That base method has no knowledge of these per-industry supply modifiers, so they stay attached after the condition is gone or reapplied. I'll check the apply code to confirm the modifier key is the same id.

I'll override unapply, call super first, then walk market.getIndustries() and each industry's getAllSupply(). For entries whose commodity id is Commodities.ORE or Commodities.RARE_ORE, I call unmodifyFlat(id). Matching the same commodity filter as the apply side keeps this symmetric, and unmodifyFlat on a quantity that was never modified should be harmless. Industries added after apply are handled, because the loop runs over the current industries. A test should confirm ore and rare ore supply returns to baseline after unapply, and that other commodities are left alone.